Fragments reach the shared base view model in inconsistent ways. Some use a `baseViewModel` property and others call `baseViewModel()`, and this notice-detail fragment's force-logout handler uses the property. Every fragment should reach the base view model through one accessor, so loading and logout behave the same everywhere.

The force-logout branch in MU13_14_NoticeDetailFragment sets `baseViewModel.loading`, calls `baseViewModel.forceLogout(viewModel30.dataRepository)`, then runs the fragment's own `forceLogout`. In finally it dispatches `action_top_before_login` and clears loading. Other fragments do the same thing through `baseViewModel()` as a function, so the way the shared view model is reached is inconsistent across BaseFragment subclasses. The project is moving everything to `getViewModel()`, so I switch this handler's three uses to it. I keep the nested try and finally as they are, so a throwing logout still skips the fragment-level call but still navigates and clears loading.

The same rename is needed in the sibling fragments, including their title updates. It probably also touches how BaseFragment exposes the accessor, and that still needs a look. A test should confirm that loading goes true and then false, and that navigation to the before-login top screen happens even when `forceLogout` throws.